When a 3D shape has an explicit extrusion colour in its sp3d element (extrusionClr), the import does not store it as the extrusion colour. That colour should be kept, so imported 3D shapes show the extrusion colour the document asks for.

Today, when extrusionClr is an element node, the code parses it through the relationship helper's parseColor with no placeholder colour (null, -1). It then hands getColor() to ShadowHelper.setIndex and stores the returned index back in extrusionHeight, which is an odd name for an attribute index. The trouble is which slot the value ends up in. The int form of setIndex writes the scheme slot, -450. An explicit colour belongs under -447, with -450 reset to -1 so no stale scheme index overrides it. ShadowHelper.applyStyle does exactly that and takes the colour, so I call it instead and keep the same arguments and the same return-to-index handling.

The helper's scheme index is still not read here. I should probably check what happens when extrusionClr is a scheme colour and getColor() comes back null, because that case may need its own handling. A test should import a shape whose sp3d carries an explicit extrusionClr. It should then assert that -447 holds that colour and -450 is -1, and that the prstMaterial handling after it still works.